The goods-upload update screen hardcodes the full server address into each request: the picture upload, the goods update, the single-goods query and the colour-list fetch. Other screens do the same, and some of them point at a different server address. Moving to another backend therefore means editing strings scattered across the app. All endpoints should resolve from one shared place so the server is configured once.

This activity builds four requests, and each one spells out a complete URL under the PriteLinService path. Three go through AsyncHttpClient's post: updateGoodsInfo, queryInfoOne and getColorList. The fourth sends the picture upload through UploadUtil's uploadFile to saveDetGoodsInfo. The same strings appear in UploadPicActivity, MerchandiseFragment and other screens. Some of those files use one host and some use another, so the app probably talks to two servers depending on the screen. That is the problem: the address is copied everywhere and has already drifted.

The code already has a Constant class that holds shared state such as goodsCode and shopCode. I'll add the endpoint URLs to it as a nested API holder, with one named field per endpoint, including URL_UPLOAD_PIC, URL_UPDATEGOODSINFO, URL_GOODS_QUERYINFOONE and URL_GETCOLORLIST. This activity, its non-update sibling, the merchandise, product-detail, store, feedback, order and seller screens then reference those fields instead of literals. I'm not adding a URL-builder method or passing a base URL at runtime. That would touch every call signature, and plain constants are enough for now. Request parameters, timeouts and handlers stay as they are. I still need to check Constant.API itself, since it has to use a single base, and confirm which host is meant to be canonical. After this, every screen hits the same server, including the ones that used a different host before. A simple check would assert that each API field starts with the shared base and ends with the path the screen used before.